The room service management screen's delete flow depends on a presenter and a response handler whose names, RoomServicePresenter2 and RoomServicePresenter2$1, say nothing about what they do. Anyone reading the delete confirmation handler cannot tell what the subscriber does once the request returns. The delete flow should rest on types whose names state their purpose: a presenter that holds the progress view for deleting a service, and a handler for the delete response. The aim is easier maintenance. After deleting, the screen should behave as it does today: the loading indicator is dismissed, and the list reloads once the delete succeeds.

Today the activity creates a RoomServicePresenter2 in onCreate and stores it as serviceOperator. When the user confirms deletion in the dialog, the handler takes that presenter and calls showLoading on its view. It then builds the delService Retrofit call with the token, the hotel id and the serviceId, and subscribes an instance of RoomServicePresenter2$1. That class name is unclear: it gives no hint of what happens on success or failure, so the only way to learn the post-delete behaviour is to open the class.

I am introducing RoomServiceDeletePresenter, a small BasePresenter that holds a public ProgressView, and DelServiceSubscriber, a ResponseSubscriber. The subscriber takes the presenter plus the BasePresenter and BaseView its parent needs. On a response, it calls onFinish on the view before the base success handling, and it calls reloadRoomServices only when isSuccess is true. On an error, it calls onFinish and then defers to the base onError. So the loading state clears exactly once on either outcome. Both onNext and onSuccess route through one private handler, so the cast to DelServiceResponse and the ordering live in one place.

I could move the whole Retrofit call into a method on the presenter, since the activity already reaches into presenter.view. I am keeping this step to renaming and clarifying the types, so the activity's call site stays the same apart from the type names: the field type, the constructor, the local variable and the subscriber. Any other references to the old classes probably need a look. A test should confirm three things: confirming deletion shows loading; onFinish runs once for success, for failure and for an error; and reloadRoomServices fires only when the response reports success.